The combination-scene tab still looks up CombinationSceneService through ServiceLocator3's instance accessor. The rest of the scene module is moving its instance-based lookups (StatService, SceneMainService, AbsFamilyService and others) to ServiceLocator.getInstance(). While this tab stays on the old accessor, it may not get the same registered service as its neighbours, and it keeps an inconsistent pattern alive. The tab's indicator view, fragment and enter/leave callbacks should resolve CombinationSceneService the same way the other scene code does, with no change in behaviour when the service is or is not registered.

In this tab getter, four methods fetch CombinationSceneService the same way: the indicator-view method (after its DeviceCapabilities.isSupportScene() early return of null), getTabFragment, onTabLeave and onTabEnter. Each calls ServiceLocator3.getInstance().getService(CombinationSceneService.class.getName()) and null-checks the result. When it is present, they use getIndicatorView and set the content description, or call createFragment, onTabLeave2 or onTabEnter2. Across the other scene classes, instance-style lookups are converging on ServiceLocator.getInstance().getService. Static helpers such as getService and getApplication seem to sit on ServiceLocator3 instead. So this file is one of the holdouts still using ServiceLocator3's instance path.

The fix is to point all four lookups at ServiceLocator.getInstance() and import com.tuya.smart.common.light.ServiceLocator. I am not switching to the static ServiceLocator3.getService form that some other files now use. Those call sites were static before, and the direction for instance calls is clearly ServiceLocator.getInstance(). Keeping the cast, the service key and the null guards unchanged means the only difference is which registry answers. I also need to check whether an import of ServiceLocator3 remains in this file and becomes unused, and remove it if nothing else refers to it.

On edge cases: when the scene capability is off, the indicator method still returns null before any lookup. When no service is registered, each method still takes its null branch, and getTabFragment still falls through to its else path. A test should register a fake CombinationSceneService with ServiceLocator. It should then confirm that the indicator view comes from it with the content description set, that getTabFragment returns its createFragment result, and that onTabEnter and onTabLeave reach onTabEnter2 and onTabLeave2. It should also cover the unregistered case, where nothing throws.